Several click handlers in DriveMallAdapter and some dialog classes have unclear parameter and local names. Some are named `it`, as if they were lambda receivers, and others are single letters like `f`, or misleading, like `tvLog` for the confirm button. The names should say what each value is, so the handlers are easier to read and maintain, with no change in behavior.

In DriveMallAdapter, onDaysClick and onDriveClick each take a trailing View parameter named `it`. Neither body uses it. onDaysClick passes the position and binding?.ivDays to onShowDriveDays. onDriveClick passes the position and the DriveMall to onShowDrive. Naming a declared parameter `it` is confusing because in Kotlin `it` reads as the implicit lambda parameter. I'll rename both to `view`, which matches the `view: View` convention the dialogs use elsewhere.

This is a pure rename. The parameter is positional, so callers that pass the clicked view still work unless they use named arguments. That probably isn't the case, but I'll check the call sites. The same cleanup applies in the related dialogs: `it` becomes `view`, `f` becomes `dialog` in RechargeMemberDialogFragment.onPayWayClick, and `tvLog` becomes `tvConfirm` in SubmitVerifyConfirmDialog2. No new test is needed beyond confirming that the code compiles and the existing click callbacks still fire with the same arguments.